Links and routes that should open a circle's detail page have no entry point on the circle-detail screen. Other pages are gaining one-call launchers for the shared router. This screen needs the same, with the circle id and a source key for statistics. It must also open from places without an activity stack.

Right now BangDetailAct has no static launcher, so every caller has to build its own Intent. The router code is being moved off the old home-module activities onto the pregnancypartner ones. SelectHospitalAct, AboutHospitalAct, VideoPlayerAct, BangAddAct and others are each getting static starters. The circle detail needs the same so the router can call one method. I'll add startBangAct, which puts "bid" and "key" extras and goes through Tools.startActivity like the sibling helpers do.

Some entry points, probably push or other non-Activity contexts, can't start an activity without a new task. So I'll add startBangAct2, which sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and calls context.startActivity directly. I still need to confirm that the screen actually reads the extra names "bid" and "key" when it loads. I also need to decide how an empty bid should behave. A test should check the target class, both extras, and the flags on the second variant only.